ReservationScreenLambda is hard to read and maintain because it depends on short, unclear helper names for its lambda base class and its non-null parameter check. Sibling UI classes are moving to the standard Kotlin runtime types. This class should do the same, so the codebase reads consistently and its intent is obvious, with no change in behaviour.

ReservationScreenLambda extends gn.m_2 and implements n_2. Variant 0 renders the screen content. Every other variant takes an Integer id and a String registrationNumber and forwards them to ReservationActivity.startWebReservation. On both forwarding paths the string is first passed through ik.c_2.w with the label "registrationNumber", which is the non-null parameter check. Those names say nothing to a reader. Related classes such as ReservationListContent, InvoiceCallbackHandler and GroupedListItemContent are being switched to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, so this class should match them.

I will make the class extend Lambda and replace both ik.c_2.w calls with Intrinsics.checkNotNullParameter, keeping the same argument label. For now I will leave n_2 and s_2.a alone. The other files map their interfaces to Function1 and Function4, but I have not confirmed which FunctionN n_2 corresponds to. I also have to check how Lambda's constructor arity lines up with whatever the class currently passes to its super constructor. A test should confirm that a null registrationNumber still raises the null-parameter exception and that a valid pair reaches startWebReservation unchanged.